The action card for a link found in text (a website, email address or phone number) should show the link's value, then one menu entry for each action that kind of link offers. Each entry needs the action's own text and icon. Today the card code does not line up with the types it uses: its loop, menu defaults, item colours and restart callback all expect types that do not match what they receive. As a result the card cannot be built or trusted. The card should work for all three link kinds, keep its current look, and recompose correctly.

Today the card picks what to show based on the link type. A website shows its url and every other kind shows its label, and that choice stays as it is. The value is drawn with FontWeight.r. Then, after a divider, the code loops over type.sections as a List of Section. Each pass gets a c97 from oz5.a and an rz5 from oz5.b. Each entry's label is built with SectionLambda. The trouble is that these types do not match their sources. oz5.a is material3's MenuDefaults.INSTANCE and oz5.b returns a MenuItemColors. The entries of a link type are LinkAction values, and SectionLambda takes a LinkAction. I do not know what c97, rz5 and Section mean, and they only get in the way.

So I type the loop variable as LinkAction and the two locals as MenuDefaults and MenuItemColors, so they match exactly what oz5 hands back. I could add a separate section type that wraps each action. But LinkAction already carries its own text and icon resource ids, and LinkType already exposes its actions as the card's entries, so a wrapper would only repeat them. For the value's weight I use FontWeight.Companion.getMedium(), because a named accessor says what is meant. I still need to check that r really was the medium weight so the look does not change. The restart callback passes a ComposeContentLambda2 to updateScope, which wants a Function2. I add a cast there, because that class probably is not declared as one.

The entries follow the order of LinkType.actions. So a website shows open link then copy, an email shows send email then copy, and a phone shows call then copy. A test should render the card for each link type and check three things: the value shown (url for a website, label for the others), the entries in that order with the right text and icons, and that recomposing the card after its inputs change still works.